On the suggestion screen, pressing submit currently refuses to send when the title or description is empty: it puts an error on the field and stops, and it trims the text before sending. The screen should instead send the form straight away with the title and description exactly as typed, so its behaviour matches what the rest of the suggestion flow expects. The optional image must still be sent only when one was picked.

Today the second control in SuggestionClickListener reads titleView and descriptionView, trims both, and checks them before sending. If the title is empty it sets err_title_empty on titleView and moves focus there. If the description is empty it does the same with err_description_empty on descriptionView. Only when both have text does it build a null-or-File from imagePath and run ActionTask with buildRequest("user_suggest", ...) and a CallbackHandler with code 20. I want that branch to do only the send: take the raw getText().toString() of both views, keep the rule that an empty imagePath sends no file, and fire the same request. Blank input is then probably left to whatever answers the request, and the send no longer depends on the form being filled. Once the error strings are gone, the R import has no remaining use in this class. I still need to check whether err_title_empty and err_description_empty are used anywhere else before treating them as unused.

The account test that typed only a description, clicked button_sugg_submit and asserted the title error no longer holds. That assertion has to go, and the image-picking part of the test stays. A focused test should pin down three things. Submitting with an empty title sends the user_suggest request and sets no error on titleView. Surrounding whitespace is passed through unchanged. With no picked image, the file argument is null.